Mail sent through SMTP declares quoted-printable encoding but puts the text on the wire unencoded. A text with "=" in it, such as "1+1=2", can then arrive changed, and a line holding only "." ends the message early. On the receiving side, folded headers are not joined. A part whose "Content-Disposition" continues on the next line loses its filename, and a folded Subject is cut short. Sent text should arrive exactly as written, and folded headers should read as one line.

In SMTP the body goes to `communicate` exactly as given, after a "Content-Transfer-Encoding: quoted-printable" header, yet nothing quoted-printable-encodes it. A reader that decodes it will treat "=2" in "1+1=2" as an escape. Encoding the text properly would be one fix. Declaring "8bit" is simpler and honest, because the text really is sent as it stands. The data phase also needs dot-stuffing: any line that starts with "." gets one more dot, or a lone "." line ends the DATA early. I prepend "\n" before replacing "\n." with "\n..", so the first line is covered too, then drop that "\n" again.

In ContentPart the header loop splits on "\n" and stores each line at its first colon. A continuation line such as " filename=two.txt" is dropped if it has no colon. If it has one, it is stored as a bogus header. I keep the last key, and a line that starts with a space or tab adds its trimmed text to that key's value after a single space. Header names are also matched against the known Content-* keys regardless of letter case, so that later lookups find them. The top-level Subject of the mail probably needs the same folding. The From parsing also has to cope with a display name like "Diaz, Laura" that holds a comma inside quotes. Both still need a look elsewhere.

The round-trip test should send "Hi Bob,\nGrüße\n.\n1+1=2" and get back every line, the lone dot included, with CRLF endings. It should also check that the header reads "8bit". The folded-boundary test should add a folded subject that comes back as "Folded subject", a folded Content-Disposition that gives filename "two.txt", and a quoted display name containing a comma that still yields "laura" at "example.org".